The 联系客服 dialog shows a hard-coded placeholder customer-service number instead of the real one. The home page data already carries that number as the second entry of its tel array. The dialog should show that number, and confirming it should place the call directly rather than only opening the dialer. Users should reach actual customer service, not a fake number.

Right now Dialog_Utils keeps SERVICE_PHONE as a private constant of "4000000000". pumpContactDialog puts it in the message and, on 拨打, fires ACTION_DIAL with it. Meanwhile NewHomePage.getData parses the tel JSONArray: index 0 goes to dhphone and index 1 to kfphone. kfphone is exactly the customer-service number the dialog should use. Both fields start out as empty strings. I'll make SERVICE_PHONE a public mutable static that starts empty. NewHomePage assigns it right after it reads kfphone, and I'll note that in the field comment.

A static is the lightest option because pumpContactDialog only takes a Context. Threading the number through every caller would touch many call sites. The catch is that the dialog shows an empty number until the home data loads, so a call placed before then goes to a bare "tel:". I'm leaving that behaviour alone for now. Switching to ACTION_CALL probably needs the CALL_PHONE permission, which I still need to check in the manifest. Static state also outlives a Robolectric test, so test setup has to reset SERVICE_PHONE to "". A test should load the home page, open 联系客服, and check that the dialog text and the started ACTION_CALL intent both carry the second tel number.